The cart state updater is out of step with the code it drives. The cart view model, analytics tracker, logger, price formatting helper and staged-delivery collector have renamed or reshaped members, and this updater still uses the old names, so the cart module no longer builds. Please bring the updater in line with those members without changing what it does. Pending items must still be reported with their cart positions and then cleared. The delivery price must still be set before collection starts. Errors must still be logged or routed to the same refresh and recommendation triggers.

The updater is one callable that switches on its type. Branch 2 walks the view model's pending cart items, converts each to a product and, when both the product and the CartInfo are non-null, hands the tracker a Completable wrapping a CartEventTask with the item's index and amount. It then empties the list. Branch 3 normalizes the result's delivery price, stores it on the staged delivery manager, copies it into the tier info and launches the collector in the manager's scope. Branch 8 empties the cart items LiveData and logs the error. Branch 10 fires a refresh trigger for UserNotLoggedInException and otherwise publishes the error and fires a recommendation trigger. Each of these branches uses a name that has been renamed, so the fix is to follow the renames rather than change any logic.

The renames I need to apply are these. The view model's list is now pendingItems, matching what the lottery cart observer already reads. The tracker's submit method is enqueue. The price helper on AppUtils is formatCurrency. The logger call is logError, the same call the food refresh code now uses. The two triggers are cartRefreshTrigger and cartRecommendationTrigger. The staged delivery collector is no longer a free function; it is a class built from the tier info and the manager, with collect() called on it inside the launched coroutine.

I could keep a small wrapper function under the old collector name so this file barely changes. I'd rather not: it would keep the misspelled name alive and hide the new shape. In branch 8 I'm making the type argument of emptyList explicit as Any?. That is probably needed because the LiveData's element type no longer lets the compiler infer it, and it does not change the value assigned.

The ordering and edge cases have to survive. In branch 2, a null CartInfo still runs the loop but tracks nothing. Items that fail to convert still use up their index, so reported positions match the full cart order. The list is cleared only after the loop, so a later result does not report the same items twice. In branch 3, the price is written to the manager and copied into the tier before the launch, so the collector reads the updated value. I still need to check that formatCurrency returns the same form normalizePrice did, because the tier's deliveryPrice is read downstream. The rest of the module and the other view model call sites probably need the same renames, and I'll check them as I go.

Tests should pin these points down. Branch 2 should enqueue exactly one Completable per convertible item, carrying its original index, enqueue nothing when CartInfo is null, and leave pendingItems empty either way. Branch 3 should set the tier's deliveryPrice to the formatted value before collection runs. Branch 8 should post an empty list and log the error. Branch 10 should call cartRefreshTrigger only for UserNotLoggedInException. For any other error it should set errorLiveData and then call cartRecommendationTrigger.